The bundle activator carries leftover code that makes it harder to read and keep consistent. It resolves the transformation registry service name through a hand-written, statically cached Class.forName lookup that turns a missing class into an Error. The code that registers the dereference request agent also hard-codes its quality of service, topic string and owner id, even though the same values are defined elsewhere. I want the activator simplified and aligned with the shared definitions, with no change in behaviour, so a later change to the topic or agent id cannot leave it behind.

Today getTransformationRegistryService checks a static field, transformationRegistryServiceClass. If the field is null, it calls Class.forName on "com.ibm.micro.bridge.registry.TransformationRegistryService", rethrows a ClassNotFoundException as NoClassDefFoundError and caches the result. Then it passes the class name to getImportedService. The method already casts to TransformationRegistryService, so that type is resolved at compile time anyway. I can take the name straight from TransformationRegistryService.class.getName(). That drops the cache field and the reflective lookup. It also drops the custom error wrapping: if the class is truly missing, the JVM raises its own linkage error, so the failure stays an Error. The name handed to getImportedService should be the same string as before, which a test can check.

In the agent registration code, qos is the literal 0, topic is "mbaf/dereference/request" and owner is "MbafSecretMarshalAgent". The manager side is switching to SecretMarshalAgent.DEREFERENCE_REQUEST_TOPIC and the QOS_* constants. To match, I use IMicroBrokerAgentManager.QOS_AT_MOST_ONCE and the SecretMarshalAgent topic and ID constants here, adding an import for IMicroBrokerAgentManager. SecretMarshalAgent is already imported. Before relying on them, I still need to check that QOS_AT_MOST_ONCE is 0 and that SecretMarshalAgent.ID equals "MbafSecretMarshalAgent". The manager used the literal 0 for at-most-once before its own change, which makes the QoS part likely. The owner string needs an actual check, because a different value would change which owner the query service records.

The same cleanup is going on in the manager, the factory utility and the query manager, so this file just follows along. A test should confirm that registration still uses topic "mbaf/dereference/request" with QoS 0 and the same owner id. It should also confirm the registry service lookup uses the fully qualified class name.